The labels API is inconsistent. Callers reach a label's item GUIDs in three ways: through getLabelItems(), getMembership() or getStorage(). They fetch a label's database record as a "record" in some places and a "row" in others. The aim is one uniform set of accessor names across the codebase, so that label code is predictable and easier to maintain.

Today this controller gets a label's item GUIDs through Labels.getLabelItems().getItemGuids(id), in both getLabelItemIds and getLabelItemIdList. Elsewhere the same data comes through getMembership() or getStorage().getItemGuids(). The label record for saveLocalAlbum comes from getLabelRecord. The Labels side is being unified: item GUID lookups go through getStorage().getItemGuidsForLabel, and the record lookup becomes getLabelRow. This file has to follow. I am only renaming call targets. The conversion to ids through MediaMetadataUtils.getIdsByGuids, the Long.parseLong mapping, and the origin/name field updates all stay as they are.

Several other callers need the same treatment: the sync manager, the remote item source, the label action controller and the views. I am taking the chance to apply some other accessor renames there as well, such as getLabelById and replaceAllOccurrences. The risk is a missed caller, and the compiler should catch that. There is no behaviour to test beyond checking that the renamed accessors return the same GUID list and record as before, for example a label with items still resolving to the same ids.